Pangle's SDK debug mode is switched on whenever ads are enabled, because it is tied to the app's ad-enabled setting. That couples two unrelated concerns and leaves debug logging on for real ad traffic. Pangle debug mode should always be off when the SDK initializes.

Right now the custom init loader runs on the shared pool via ThreadUtils.execute. It builds a TTAdConfig with the app id and ADN name from customInitConfig and passes AdApplicationLike.getAdEnabled() to debug(). getAdEnabled() answers whether ads are on, not whether this is a debug build. So in any normal run where ads are on, Pangle starts in debug mode. I could use a build-type check such as BuildConfig.DEBUG instead, but what's wanted is simply that debug is off, so I'll hardcode debug(false). That is the least surprising behavior for the adapter.

I'll also reword the comment so it no longer says debug follows the ad-enabled flag. App id, app name, the TTAdSdk.init call and the threading all stay as they are. AdApplicationLike may now be an unused import here; that still needs a look. A test should check that the built TTAdConfig reports debug off whether getAdEnabled() returns true or false.